On the team members screen, a failed or unanswered delete of a team coordinator leaves the delete pending. The next time the screen refreshes, the app tries the same delete again instead of reloading the team. Separately, when the team comes back empty, the "no members" text appears but the old rows stay on screen. The screen should drop a pending delete whatever the outcome, and an empty team should show an empty list alongside the "no members" message.

In the onboard-task callback of ShowTeamMembersActivity, `coordinatorToDelete` is cleared only on the success path, just before `removeTeamMember(posOfCoordToDelete)`. Every early return leaves it set. That covers a wrong taskId, a null `ccOnboardRespTO`, and probably the error branches in between. The comments say a non-null `coordinatorToDelete` makes the next AVAILABLE event send the delete again rather than reload the list. So after one failure the activity keeps retrying the same delete. I will clear it at the top of the try block so every outcome drops it. Each early return then falls through to a plain reload. I will also fix the success-path comment so it no longer says the field is cleared "just above". I am not moving the clearing into a finally block, because this is simpler and nothing in the callback reads the field later.

In the team-task callback, the empty-response branch makes `tvNoTeamMember` visible but does not touch the adapter. The adapter keeps the previous rows, which contradicts the message. I will point `coordinatorTOList` at a fresh ArrayList and pass it to `setRecyclerAndroidToList`, so the list and the adapter are emptied together. Whether the adapter needs a notify call inside that setter still needs a look.

Tests should check three things. After a failed or null delete response, the next AVAILABLE event should trigger a team reload, not a second delete. A successful delete should still remove the row at the saved position. An empty team response should leave the adapter with zero items and show the no-members text.